The view-binding function references, such as MTokenSettingsBinder, extend the project's own app.collections.FunctionReferenceBase. They should use Kotlin's standard function-reference base class instead, so they behave and compare like ordinary Kotlin function references when passed wherever a UnaryFunction is expected.

MTokenSettingsBinder is a singleton function reference to a one-argument bind(View). Its shared BINDER instance is built with an arity of 1, FourRowsBinding.class as the owner, the name "bind" and a JVM signature string, and the constructor passes these four values to FunctionReferenceBase. I want it on kotlin.jvm.internal.FunctionReferenceImpl. That class probably also takes a flags int after the signature, so the super call gains a trailing 0, meaning no special flags. The UnaryFunction implementation and the binding logic stay as they are. Only the import, the superclass and the super call change.

The same move has to happen in every sibling binder: BindRequestFunction, UtilitiesBindingFactory, ActivationBindingFunction, and probably others. Each needs the extra 0, and any comment that names the old base class should be updated. Whether FunctionReferenceBase can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that BINDER still reports arity 1 and the name "bind", and that two references built with the same owner and signature compare equal.